Playlist handling has three faults. A cancelled expansion keeps going instead of stopping after it reports the cancellation. When expansion finishes, the audio service is handed the old unexpanded playlist rather than the expanded one, so it disagrees with the current playlist. A failed load leaves the status stuck at loading, so callers cannot tell it failed. All three should be fixed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. It then leaves the if/else and probably runs whatever follows the chain in that method, which should not happen after a cancellation. An early return is the smallest fix, and it keeps the else-if structure. In the success branch, AudioService.onPlaylistExpanded is called with unexpandedPlaylist, while currentPlaylist is replaced by the expanded playlist just below. The service and the manager end up disagreeing. I'll pass playlist and correct the comment. Playlist can be null at that point, since it is checked right after, so I still need to check whether onPlaylistExpanded handles null.

In the load path, cancellation and failure share one empty branch, so a failed load leaves the status at LOADING. I'll split them. Cancellation stays at LOADING, because the comment says the caller checks for it separately. hasFailed gets ERROR_LOADING. Tests should pin three things: no further work after a cancelled expansion, the service receiving the expanded playlist, and ERROR_LOADING after a failed, uncancelled load.